In the retreat print screen, tapping a phone number in the embedded web page can fail or crash instead of showing the copy/call dialog. The dialog should appear reliably. The page's web view should also stop allowing every kind of mixed content and behave like a normal browser.

The method around line 317 checks the CALL_PHONE permission. If it is missing, it requests it with code 991. Otherwise it calls WebMethodUtilNim.showCopyCallDialog directly. This method is probably a JavaScript bridge callback, and those run on a background thread rather than the main thread. Building and showing a dialog from there can throw or do nothing. Wrapping the call in runOnUiThread is the smallest fix. It keeps the permission branch unchanged, and I don't need a Handler or a change to how the web page calls in. The permission request may have the same threading question, and I should check whether other bridge methods in this class show UI the same way.

Separately, the WebSettings setup on Lollipop and above uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like rules for mixed content. I need to check that the print page still loads its resources under this mode. A test should call the phone method from the JS bridge with the permission granted and confirm the dialog shows without a crash.